The view lookups in the pager adapters and the view helper wrap each result in an explicit cast to ImageView or TextView. The lookup already infers the wanted type, so these casts are redundant, add noise and draw lint warnings. They should go, with behaviour left exactly the same.

In TVRecommendRecycleAdapter's page-instantiation code, the portrait ImageView and name TextView come from ButterKnife.findById on the inflated layout_index_recycler view, each with a cast in front. ButterKnife.findById is probably a generic method whose return type is taken from the assignment target, so the compiler already infers ImageView or TextView and the cast does nothing. Dropping it leaves the same unchecked cast inside the library, so a wrong id or type fails the same way as before: a ClassCastException at the assignment.

IndexRecyclePagerAdapter has the same pattern for four views. BaseViewHelper's setText and loadImage cast the result of getView, so getView probably needs to be, or already is, generic in the same way for that to compile. This still needs a check before I touch it. No new test is needed beyond a compile check and confirming that the pages still show the avatar and name.